The catalogue's per-category sorts for series and movies are written as separate inline comparators. These are the newest, A to Z, Z to A and rating sorts. The shared comparator class that is meant to hold the app's orderings also has name, date and rating cases, but they are typed for a generic list item and read an `addedAt` field. So the same orderings are defined twice and could drift apart. I want every category's shows and movies to come out in exactly the order its sort promises, defined in one place, with a test that catches any regression.

Today, `SeriesGroupLambda` switches on the sort mode for each category. Mode 0 keeps the list as it came from the provider. The other modes call `CollectionsKt.sortedWith` with a lambda:
- Series newest sorts descending by `lastModifiedUtcSeconds`; movies newest sorts descending by `addedUtcSeconds`.
- A to Z uses `String.CASE_INSENSITIVE_ORDER` on `name`.
- Z to A swaps the arguments of that same comparison.
- Rating sorts descending by `rating`.

`ReminderComparator` already has a matching set of cases, 13 to 16: ascending name, descending name, descending date and descending rating. But they cast to `ListItem` and compare `addedAt`, so they cannot be handed a `Series` list without a `ClassCastException`.

The fix is to make the comparator the single source of these orderings, not to keep two definitions. I retype cases 13 to 16 to `Series`, and case 15 reads `lastModifiedUtcSeconds`, because that is what the series newest sort uses now. Movies need their own cases, since the newest field differs (`addedUtcSeconds`) and the cast is per type. I'm planning to use ids 17 to 20 for name ascending, name descending, newest and rating, and I still need to confirm those cases cast to `Movie` and read the right fields. I could add a generic name or rating accessor, but that would break the existing one-case-one-type contract the class documents. Other call sites follow the same route: the reminder scheduler's start-time sort and the M3U group-by-name sort also move to comparator ids 1 and 25. I'm also cutting cases 6 and 7, which only copied library ordering code.

Behaviour must stay identical:
- The descending cases must keep the argument swap, t2 before t, or newest and rating flip to ascending.
- Names that differ only in case compare equal, and `sortedWith` is stable, so such ties keep input order just as before.
- `ComparisonsKt.compareValues` ranks nulls first, the same as the lambdas did.
- The unused `StringsKt.getCASE_INSENSITIVE_ORDER` calls are harmless and I leave them.
- Once the lambdas are gone, the `ComparisonsKt` import in this file becomes unused and should go.

Ids are passed as bare integers, so a wrong id gives either a wrong order or a class cast failure at runtime, not a compile error. That makes a test essential. It should build three items whose name, rating and added time each give a different order, with one name capitalised ("Bravo") so case-insensitivity shows. It runs `SeriesGroupLambda` for both series and movies, with one category per sort, and asserts:
- the provider order is unchanged;
- newest puts the largest timestamp first;
- A to Z ignores case;
- Z to A is its exact reverse;
- rating puts the highest first.

A second test should cover the start-time ordering used for programmes.